The listener for the file combo panel's buttons reaches straight into the panel: it calls the panel's add-file, add-folder and file-from-parent methods directly and uses the panel's help button field. That ties the listener to the panel's internals, so the panel cannot keep those members private. The buttons should behave exactly as before while the listener only goes through what the panel chooses to expose.

Today actionPerformed compares the action command against entries of act_Strings. For three of them it calls fcp.addFile(), fcp.addFolder() and fcp.fileFromCflr() on the instance. For the help command, the first time with no help broker stored, it stores the DalsalioComp broker, enables help on fcp.helpButton and clicks that button. The listener already reads some state through static helpers on FileComboPanel, such as helpBrokerOf, storeHelpBroker, dalsalioCompOf and openDialogOf. So I route the three chooser calls the same way, through static FileComboPanel.runFirstFileChooser, runSecondFileChooser and runParentFileChooser, which take the panel. Those helpers still have to be written in FileComboPanel. They should just delegate to the existing behaviour.

For help, I use the event source instead of a field. The command only arrives from the help button, so casting e.getSource() to JButton gives the same button and needs no accessor. The risk is that the cast fails if that command is ever fired from something other than a JButton. That needs a look at where the command is set. A test should check that each chooser command still opens its chooser, and that the first help press enables help on that button and shows it.